Nothing checks when the game asks for its sound cues, so a refactor could silently drop or reorder them. Completing the final level, returning to the title, starting a new game and a power-up moment should each produce their cue, in that order.

The game hands its cues to a SoundPlayer held in game.soundPlayer, through queueMenu, queueLevelUp, queuePowerUp and stopAll. I want to test the timing without touching real audio. So I replace the player with an anonymous subclass that records each call into a shared buffer. Asserting the whole string pins down both which cues fire and their order, and it also catches any extra cue.

The script sets currentLevel to LAST_LEVEL and plays a tiny map where the target sits beside Tin. Holding down then ticking should finish the level, which gives "levelup", and probably the return to the title gives "menu". Releasing and tapping 5 starts a game, which should call stopAll. Finally I load ROAD as level 2, set health to 90 and tick once. I expect "powerup" there, though the exact trigger still needs a look.